The Room DI module factories, including the one supplying RetailTaskActionQuestionResultRepo, implement a factory interface and call a null-check helper whose names (d_2, h_2.c in package t6) say nothing about what they are. That makes the factories hard to read and tie to the DI library. They should use the library's standard factory interface and null-check utility, with behaviour unchanged.

Today RoomDbModule_ProvideRetailTaskActionQuestionResultRepoFactory implements t6.d_2 and, in its static provide method, passes the module's provideRetailTaskActionQuestionResultRepo() result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used, d_2 acts as the factory contract with a get() method and h_2.c acts as a non-null check that returns its argument. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Both fill these roles under names any reader of Dagger code will recognise. I am keeping the message text exactly, the per-call lookup with no caching, the constructor, and create(). I am not adding a local wrapper or alias, because that would just bring back an opaque name.

This is a cross-cutting change. The sibling factories for ProductRepo, MatricesRepo, TelranexRepo.Database, MissReasonRepo, DeferredJobRepo, OfflineDataSetsRepo and RetailTaskActionsRepo get the same treatment. Anything else still bound to d_2 or h_2 needs a look so that component wiring expecting the old type still compiles. A test should check that get() returns the module's repo, that it asks the module again on each call, and that a null from the module still throws with the same message.